Every query class's init() hardcodes its own Oracle driver, URL, user and password. The values have drifted apart between classes, with different hosts, SIDs, users and even "java:" versus "jdbc:" URL prefixes. Connection settings should come from one shared source so they stay consistent and can change without editing each class.

Right now this init() declares driver, url, user and password as locals. It assigns literal values, including a URL starting with "java:oracle:thin:" rather than "jdbc:", and builds a JdbcConnectionDescriptor from them before handing it to QueryBroker. The other query classes repeat the same pattern with their own copies, and they disagree on host, SID, user and URL prefix. Only some use the "jdbc:" prefix, so the "java:" ones probably don't connect at all. The duplication is the root cause, so patching each string again would just drift later.

I'll replace the per-class construction with a single JdbcConnectionDescriptor.getDefault() call and leave the QueryBroker creation and loadClassDescription calls as they are. That means getDefault() has to exist and load its settings from somewhere shared, probably configuration. The same swap is needed in every query class, including ones that build the connection inside a method rather than init(). The hardcoded XML paths passed to loadClassDescription remain; that's a separate concern. A test should confirm that getDefault() yields a descriptor with a "jdbc:" URL and the configured credentials. It should also check that every query class picks up the same values.